Upgrading old external gateway devices to per-VLAN VNIs fails whenever two or more device entities share a VLAN. The VLAN-keyed map cannot hold duplicate keys, so the upgrade aborts with an IllegalStateException. This happens both in the upgrade path of the external connection interface process and in the old external tenant service action. What we want is for shared VLANs to be handled normally. Each distinct VLAN still gets exactly one VNI, every device on that VLAN receives it, and all devices are persisted. None should be dropped.

Right now upgrade4ExtVniRes builds a VLAN-to-entity map with Collectors.toMap using only a key and a value function. Any duplicate VLAN in oldInfos therefore throws IllegalStateException. The existing comment even admits the limitation. Past the map, the loop hands one VNI per map entry and collects ids only from the map's values. It then deletes those ids and saves only the map's values. So even if the duplicate key were tolerated, every entity past the first on a VLAN would get no VNI, and its row would be left alone rather than rewritten.

I'm going to add a merge function that keeps the first entity, (v1, v2) -> v1, so the map has one representative per VLAN. The allocation count stays at vlanExtdevMap.size(), and the existing loop assigns VNIs to the representatives. A second pass over oldInfos then copies the representative's VNI onto each entity and gathers every id. The delete and the save run on the full list. I'm not allocating per entity, because the requirement is one VNI per VLAN and those VNIs come from a tenant pool. I'm also not grouping into lists, because a representative plus a lookup keeps the change small. The representative is in oldInfos too, so it simply gets its own VNI back.

OldExtTenantServiceAction contains the same logic over extDevList and needs the identical fix, including its comments. A test should feed several entities on one VLAN plus one on another VLAN. It should check that two VNIs are requested, that same-VLAN entities share a VNI, and that every id is deleted and re-saved.